The test for text input sessions still refers to pointer and layout types by unclear short names such as k1.e0_2, k1.b0_2, k1.i0_2 and androidx.compose.ui.node.a_2. TextInputSession itself now takes PointerInputEvent and PositionCalculator, so the test should use those same readable Compose names. This keeps the test understandable and consistent with the session code it exercises.

The test builds a pointer event with k1.e0_2 wrapping a list holding one k1.b0_2 change. The change carries an id, a packed offset, a down flag, and the values 1, 0 and false. It passes an anonymous k1.i0_2 as the position calculator to applyLayoutChanges and creates a node through androidx.compose.ui.node.a_2(100, 50) with a lambda that casts each change to k1.b0_2. TextInputSession's applyLayoutChanges now takes PointerInputEvent and PositionCalculator. So I am renaming the test's types to match: PointerInputEvent, PointerInputChange, PositionCalculator and LayoutNode, each with a matching import. I am not adding wrappers or aliases, because direct names match the session code.

Behaviour stays the same. The same arguments go to the same constructors. The lambda still records each change and calls consume() when change.h is set. It still makes the reentrant nested call through session.applyLayoutChanges and stores its result in nested. The test should still show two things. First, a down on the node reaches its pointer input. Second, the nested dispatch returns 0 while running is set, which TextInputSession's comment describes. Field accessors like change.h keep their short names, so I leave them alone. Other parts of the test file probably need a look for leftover short type names.